VisibilityObserverModifier, the composed modifier that reports whether an item in an atom scrollable container is visible, is written against short, unclear identifiers in place of the real Compose and Kotlin types and calls. It is nearly impossible to tell what it does, which group calls pair up, or what state it remembers. It should read in terms of the public Compose runtime, UI layout and Kotlin APIs, so it can be reviewed and maintained. Behaviour must stay exactly as it is: visibility starts as false, is remembered across recompositions, and is reported to the caller's callback.

Today the class extends m_2 and implements q_2, keeps its callback as an l_2<Boolean, p_2>, and in invoke it casts the composer to j and calls e, f, A, E and t on it. It checks the receiver with k_2.f, compares against j.a_2.a, builds state through c_2.F and attaches the observer through androidx.compose.ui.layout.b_2.a. The comments tell me the intent: remember a state that starts as false, read the container state from a composition local, and attach a ContainerVisibilityObserver. The code itself does not show that intent, and the pairing of e and E is hard to check.

The cause is just the naming. What each call does is clear from how it is used: e opens a replaceable group with an integer key and E closes one; f reads the remembered value and A stores it; t reads a composition local; the j.a_2.a object is the empty sentinel; b_2.a takes a modifier and a position observer. So I map them to startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, consume, Composer.Companion.getEmpty() and OnGloballyPositionedModifierKt.onGloballyPositioned. The class becomes a kotlin.jvm.internal.Lambda implementing Function3. Its callback becomes Function1<Boolean, Unit>, the null check becomes Intrinsics.checkNotNullParameter with the same "$this$composed" text, and the remembered value is cast to MutableState. For the state I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is probably what c_2.F stood for, since it is the default policy.

I could wrap this in a higher-level remember call, or rewrite it as an idiomatic Kotlin composed block. I'd rather not. The hand-written group calls with keys 171827303 and 485605224 determine how the composer tracks slots, and changing their structure risks a change in behaviour. A one-to-one mapping keeps the keys, the order of calls and the nesting exactly as they are. The outer group opens first and closes last, after the modifier is built, and the inner group wraps only the remember block. That balance is the main thing I must keep.

The edge cases are few but matter. On first composition the remembered value equals the empty sentinel, so the state is created with Boolean.FALSE and stored. On later passes it is reused, so the last reported visibility survives. Reading getLocalAtomScrollableContainerState through consume still requires a provider of that local above the item. I won't change that requirement. Sibling Compose classes get the same renaming in step: MainSpaceModifier, SpaceDrawModifier and MainSpaceContentsBody now use Composer, MutableState and the kotlin.jvm types. Any other caller that passes a callback into this constructor also needs to hand over a Function1<Boolean, Unit>, and I still need to look at those call sites.

A test should compose an item inside a provider of the atom container state using this modifier. It should check that visibility starts as false, and that it stays remembered rather than reset after recomposition. It should confirm that onVisibilityChanged fires when the item is positioned into or out of the container's visible area. Composing and recomposing without a composer error about unbalanced groups is also worth pinning down.